Wrangler stops working in some setups. When `Wrangler.init` is called again with a different Application, for example a fresh one per test run, the new Application's Activities are never tracked, so `currentActivity` stays stale or empty. `execute` returns a file path rather than what the command reported, so callers have to read a file back to see the result. If the output folder cannot be written, they get nothing at all. Commands should report their output directly, tracking should follow whichever Application was last initialised, and an unwritable output folder should not break a command.

Right now `init` stores the Application in `sApplication` but guards lifecycle-callback registration with a single `initialized` boolean. The first call registers callbacks on that Application. Every later call only swaps `sApplication` and returns early. If the process gets a new Application instance, as Robolectric gives each test, its Activities never reach `activityRef`, and `currentActivity` keeps pointing at an old Activity or at nothing. I want the guard keyed on the instance itself. I'll keep the registered Application in a `registeredApp` field and skip only when the same instance comes back, compared by reference with `===`. Consecutive calls with the same Application then still register just once, and a new one gets its own callbacks. Callbacks left on an old Application stay registered, but they only touch `activityRef`, and the old instance probably sees no more Activities.

`execute` builds the report in a StringBuilder through `CommandDispatcher.dispatch`. It then returns whatever `WranglerFileHelper.writeTextFile` gives back, which per the current doc is the file's path or null when nothing was written. Callers care about the report, not where it landed. I'll make `execute` return `sb.toString()` and keep the file write as a side effect. It still returns null when no Activity is shown. An empty report becomes an empty string, which lets a test assert that an unknown address or action changes nothing and reports nothing.

The write itself can fail. I'll wrap the call to `writeTextFile` in a catch for `IOException` and log it under the "Wrangler" tag, so a read-only or missing output folder doesn't lose the command's result. The dump-to-file method keeps its current contract of returning the file's path, but it catches the same exception and returns null instead of propagating. Whether `writeTextFile` now throws rather than returning null, and what its return type is, still needs a look in the helper. The doc comment on `execute` has to be updated to match the new return value.

Tests should pin down a few things. After `init` with the test's Application, `currentActivity` is the resumed Activity. A command run through `execute` actually changes the target view, for padding, text and alpha. An unknown address or an unknown prefix returns an empty string and leaves the view untouched. The dump produces the nested zIndex strings.